In CanvasDrawer, the local variable holding the gray-conversion operation is named "invertedImage", the same as the variable for the color inversion. This suggests both blocks do the same thing. Each variable should be named after the operation it holds, so the drawing code reads correctly.

In the draw path, two conditional blocks run on every draw after the cached, mirrored image is ready. One inverts colors when canInvertColors() is true. The other converts to gray when canColor() is false. Both blocks use a local called invertedImage, but the second one holds a GrayColorImageOperation. The name is also off in the first block, because the variable holds an operation, not an image. I rename them invertOperation and grayOperation. The names then match the types, and it is clear that canvasBufferedImage is the thing being transformed.

This is a pure rename of block-scoped locals. The order of operations, the conditions and the reassignment of canvasBufferedImage stay exactly as they are, so behaviour cannot change and no new test is needed. Existing rendering tests, if any, should still pass unchanged.